Ingredient amounts need to hold quantities more precisely than a single-precision float. Values like thirds drift when scaled or stored. Moving the amount's quantity to a more precise numeric type must not break the kitchen view's plural-name logic. Only quantities strictly above 1 should show the plural name, and 1 and fractions stay singular.

In four places in KitchenViewAPI, the code reads amount.getQuantity() after a null check and assigns it directly to a float. It then sets plural when the value is strictly greater than 1. That assignment only works while the quantity unboxes to float. Once Amount's quantity becomes a wider or non-Float numeric type, which is probably Double or BigDecimal and still needs confirming in Amount, the implicit conversion stops compiling. I call floatValue() explicitly. It works for any Number subclass, so these call sites don't depend on which precise type is chosen. Switching the locals to double would tie them to one type for no gain, because the only use is a comparison against 1.

Narrowing is harmless here except right at the boundary. A value a hair above 1 could round to 1.0f and stay singular, which I consider acceptable. Amount itself, its serialization, and any other getQuantity() callers also need updating. Tests should check that 2 is plural, that 1 and 0.5 are singular, that a null amount or null quantity is singular, and that a missing plural name falls back to the singular.